Renaming a family from its detail screen also renames whichever family is currently active in the family manager, even when that is a different family. The rename should reach the active family's cached name only when the renamed family is the active one, so other families' names stay correct.

When the rename request succeeds, the presenter updates the text on this screen, the cached family_info, and the entry in familyList. It also always calls setName on FamilyManager's getCurrentFamily(). The screen can show a family other than the current one, which probably happens whenever the user opens a family from a list. In that case the current family gets the wrong name until something reloads it. The comment above the block also claims the manager's current family is always updated, so it needs rewording to match.

The fix is to compare getCurrentFamily().getId() with iview.getThisFamily() and only set the name on a match. I'm using the view's family id because that is what identifies this screen. The familyList loop already handles the general case. I use == on the ids, and that assumes both are primitive ints. That still needs a look, and so does whether getCurrentFamily() can be null here. A test should rename a non-current family and assert the current family's name is unchanged. It should also assert that renaming the current family still updates it.